The view-binding code for the video template screen finds its required children through an unclear helper, `com.bumptech.glide.c_2.k`. This helper sits in the image-loading library's package and has nothing to do with view binding. The sibling binders for the pre-age, template detail and cartoon screens have the same problem. The bind step should look children up through the standard view-binding API, so the code reads clearly and does not depend on an unrelated library's internals.

The binder checks six children in a fixed order: an AppCompatImageView, a LinearLayout, a SeekBar, an AppCompatTextView and two ViewStubs. Before each lookup it sets `id`, so if any lookup returns null, the exception names the first missing child. When all six are present it builds an ActivityVideoTemplateBinding from the root and those views. Every lookup goes through `com.bumptech.glide.c_2.k(view, id)`. That name says nothing about what the call does, and it ties binding code to Glide's package. It probably behaves like a child lookup by id that returns null when nothing is found, but I should confirm that before relying on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same shape: it takes a view and an id and returns the child or null. That means the casts, the null checks and the order of `id` assignments can all stay as they are. I will use the fully qualified name, as the sibling binders do, so imports don't change.

The same swap is needed in PreAgeBindingInflater, TemplateDetailInflater, CartoonTemplateBinder and any other binder that still calls `c_2.k`. After that I should search the project for remaining callers before deciding whether `c_2.k` can go.

A test should inflate the layout and check that each field is bound. It should also remove one child at a time and check that the exception reports that child's id, with the first missing child reported when several are absent.